Calling setObject on the debugger node widget, through either the Widget or the ParameterTarget entry point, ends up running the apply path rather than the set path, and apply calls run the set path instead. A set through either entry point should reach the node's own setter, so that the value then reads back from the node.

In WidgetDebuggerNodes, the Widget and ParameterTarget overloads of setObject cast the node to WidgetDebuggerNode and then call applyObject. The applyObject overloads call setObject instead. The typed handlers repeat the same crossing in their default branches: the set handler falls back to super.applyObject and the apply handler falls back to super.setObject. So a set made through either generic entry point probably never reaches the node's own field-setting case. I'll make every overload forward to the method with the same name, and have each default branch call the super method with the same name. Fixing only the entry points would leave unknown field ids still crossing over in the fallback.

The test builds a node through createObject. It sets one ColorValue2 at id 7605 through the Widget overload and reads getColor. It then sets a second ColorValue2 through the ParameterTarget overload and reads getColor again. Both reads should return the value just set, which shows that both entry points reach the node's setter.